FlowLayout mishandles its own padding and MATCH_PARENT children. Centred or end-aligned rows are placed as if the padding were not there. Bottom gravity ignores the bottom padding. With an exact width spec, the measured width can come out smaller than the width the parent asked for. A MATCH_PARENT child is stretched to the wrong width instead of its own row's width. Margins on layout params passed in from elsewhere are dropped. Rows should stay inside the padded content area, and the measured width should match an exact spec. Each stretched child should fill its own row.

In onLayout the horizontal gravity offset is computed as (width - rowWidth) * gravityFactor plus the left padding, but width is the full getWidth(). The free space therefore includes both paddings, so a centred row drifts right by half the horizontal padding. End gravity would overrun the right padding. The content width is getWidth() minus the left and right padding. The existing comment about a 300 px row in 500 px should speak of content width so it stays true.

Vertically, usedHeight starts at getPaddingTop() and grows by each row height. The vertical offset for bottom or centre gravity is probably derived from height minus usedHeight, so leaving out the bottom padding pushes rows down into it. Starting usedHeight at top plus bottom padding makes the leftover space exact. Rows still begin below the top padding, so top gravity is probably unaffected, though I want to confirm that where the offset is applied.

The stretching of MATCH_PARENT children is the subtler bug. The layout pass walks rows, rowHeights and rowLefts in parallel. The stretch reads the local rowWidth, which at that point still holds whatever the row-building loop left behind, most likely the last row's width. A match-parent child in the first row then gets sized from another row. I could recompute each row's width by summing its children again during layout, but that duplicates the spacing and margin arithmetic already done while building rows. A fourth parallel list, filled at the same two places that append to rowLefts and cleared with the others, keeps the bookkeeping in one spot. The class comment then has to say four lists instead of three.

In onMeasure, the EXACTLY branch returns the local width, which is probably the spec size with padding already subtracted, since padding is only added back to measuredWidth afterwards. An exact spec must be honoured exactly, so I take MeasureSpec.getSize(widthMeasureSpec) there. The height branch I leave alone; I should check whether height has the same problem before assuming it is fine.

convertLayoutParams always calls the plain ViewGroup.LayoutParams constructor, so margins are lost when foreign params are converted. I add a MarginLayoutParams overload to FlowLayout.LayoutParams and branch on instanceof. Overload resolution on the static type would pick the wrong constructor for a variable typed as the base class, so the explicit cast matters. Gravity still is not copied and stays -1, as documented.

Tests should pin the padding case with concrete numbers: padding of 10 left and right and 5 top and bottom, gravity BOTTOM with CENTER_HORIZONTAL, children of 120 by 30 and 90 by 20, and a 220 px width. The measured width must be 220. Each row is centred in 200 px of content plus 10, giving 50 and 65. The first row sits at the top padding of 5 and the second at 35. A second test adds a MATCH_PARENT child before a 150 px child in a 300 px layout and expects the stretched child to be 300 wide. Before the fix it would probably take its width from the later row.